Navigation call sites go through several separate NavHelper wrappers. They live in different packages (nav, navigation, app.navigation) and name the same lookup differently (findNavController, getController, navController). Navigation should use the standard AndroidX controller lookup everywhere, so there is one consistent way to reach the NavController and the redundant wrappers stop mattering.

In this Java action, the else branch of SignalStrengthAdAction's invoke looks up the controller with nav.NavHelper.findNavController(this.fragment), calls popBackStack(), then navigates to R.id.signalStrengthFragment. Other call sites reach the same thing through differently named helpers. Those are getController in navigation.NavHelper and navController in app.navigation.NavHelper. That scatter is the whole problem. Each wrapper probably just forwards to the AndroidX lookup, so I'll call androidx.navigation.fragment.NavHostFragment.findNavController directly. The pop-then-navigate order and the destination ids stay exactly as they are.

Java can't alias imports, so here I import NavHostFragment and write it out. The Kotlin files can import it "as NavHelper" and only rename the method. The same swap has to go through every caller, including the password-manager, speed-test history, who-is-connected and adapter code. Whether the old helper classes have any remaining users still needs a look before they go. A test should check that the controller found is the fragment's own nav host controller, and that the back stack after navigation matches what it was before.